Adapters that back the sectioned list with a pinned header return bare numbers from getHeaderState, such as 0, 1 and 2. The meaning of each number lives only in private constants inside the list view. Implementers should be able to return named header states that the list understands, so that the contract is readable and harder to get wrong.

Right now HeadListView defines HEADER_GONE, HEADER_VISIBLE and HEADER_PUSHED_UP as private static fields. It switches on getHeaderState's result to hide the header, leave it visible, or push it up with fading alpha. Because those constants are private, the implementers of HeaderAdapter can't see them. AllSingersAdapter and AllAlbumsAdapter fall back to returning literal 0, 2 and 1, and their comments say "state 0". The values belong to the adapter contract, so I'll move them into the HeaderAdapter interface itself. The implementing adapters then inherit them as unqualified names. Making the fields package-private or public on the view would also work, but then adapters would need to qualify every use with the view class.

The numeric values stay 0, 1 and 2, so any other implementer still returning literals keeps working. The switch in HeadListView needs to reference HeaderAdapter.HEADER_* because the constants no longer live on the view. In both adapters I'll swap the literals for the names and fix the comment, and in AllAlbumsAdapter I'll rename the vague runState local to section. A test should pin that out-of-range positions return HEADER_GONE, the row just before the next section's start returns HEADER_PUSHED_UP, and other rows return HEADER_VISIBLE.